The overflow-menu test file's comments have gone stale. The class description says the menu items' labels are hidden, but some overflow items now show a word saying what they do. Also, the comment describing the export-and-share test (D10 + D11) sits above the D9 test instead. Readers should see accurate, correctly placed documentation.

The class KDoc on DocMenuTest says the items are driven by position because their labels are hidden. Now the icon slots for the export dialog, OCR-text share, searchable-PDF share and e-mail show words, so not every item is unlabeled. The tests should still locate items by position, because the other slots still draw nothing. I'm rewording the class comment to say that not every item has a label, which keeps the reason for positional lookup.

Two doc comments are stacked above the D9 test. The first describes D10 + D11: the export dialog, Share, and "Save as Images too". Only the second attaches to the D9 function, so the first one floats without a target. I'm moving the D10 + D11 description down onto exportPdfSharesItThenSavesImages, where it belongs. I'm dropping its screen-size note, since the D9 comment already explains the robolectric#8460 text-field issue. Only comments change here, not test behaviour or qualifiers, so no new test is needed. The existing tests should simply still pass.